The space screen preview no longer compiles. It still passes the old argument names to the state builder and the screen content, and those names have since been renamed. Bring the preview up to date and give the themed preview a way to show this screen's content.

Right now SpaceScreenPreview9 calls rememberSpaceScreenState with filter, space, onCreateSearchData and searchResult. It calls SpaceScreenContent with spaceScreenState and isOffline. Those parameter names are probably out of date after the space screen was split into smaller pieces, such as the page, FAB and dropdown helpers. The current names are filterState, dto, list and workspaceMembers for the state, and state and loading for the content. I am passing them by name because named arguments make any future rename fail loudly and keep the mapping readable. The values stay as they are: filterState, space, two empty lists, and false.

The themed preview wrapper needs something to render. I am adding a small internal composable, SpaceScreenPreviewContent, that just delegates to SpaceScreenPreview9. I prefer that to copying the body, so there is only one sample setup to maintain. The file that hosts the themed preview probably still needs a look to confirm it calls this. A test is not really needed. The check is that the preview compiles and renders.